On the line chart screen for a 渥堆, the average/device checkbox does not fetch data. Ticking or unticking it only changes which line is visible and flips the companion checkbox. The user then sees stale data, or nothing at all, until they refresh by hand. Toggling should switch between the averaged data and the selected device's data for the current date range, and it should request that data again.

The screen's API calls also need to move to the split API classes (house and workshop), and its event subscriber annotation should be the EventBus one.

Right now `initListeners` attaches a lambda to `checkOne`. When checked, it calls `chartHelper.showLine(0)` and clears `checkTwo`'s selection. When unchecked, it calls `chartHelper.showLine(position)` and selects `checkTwo`. It never requests data; its doc comment says refresh or `isDoubleClick` does that. The request path sits in the block that calls `chartHelper.setLineChart` with an empty list. That block checks `checkOne.isChecked()` and calls either the averaged-data request with the pile id and date range, or the per-device request that also passes `macAddress`. So toggling shows a line from whatever set was loaded last, which may belong to the other mode or be empty.

I want the toggle to reuse that same request path instead of duplicating it. The screen already handles its other interactions through separate listener classes that take the activity: the device selector, the start and end time listeners, the point and 渥堆 selectors. So I'll move the toggle into a matching `LineChartCheckedListener(this)` rather than keep a lambda with more logic in it.

That class needs a way in. I'll add static accessors that take the activity as the first argument: `checkDateRange`, `setStartDate`/`setEndDate`, `getPosition`/`setPosition`, `getChartHelper`, `getCurrentMacAddress`/`setMacAddress`, and `refreshChart`. The other listener classes probably use the same set. `refreshChart` delegates to `isDoubleClick`. I'll document that it only sends the request, because the chart is redrawn when `ChartDataEvent` arrives, not synchronously. The comment on `initListeners` should now say the toggle switches between averaged and device data and requests it again. The comment about `checkTwo` starting selected and then being kept as the inverse of `checkOne` stays true, so the new listener must still flip `checkTwo`. I need to check that the listener can actually reach `checkTwo`, since I'm not adding an accessor for it.

On the API side, the calls move to the split classes. `getAVGChartData` and `getChartData` go to `HouseApi`, and `getChejianLists` in `showChejianPicker` goes to `ChejianApi`. `ApiClient` and `ChejianManager` drop out of the imports. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` should come from there too. Otherwise the subscriber methods would not be registered with the bus that posts `ChartDataEvent`. Other screens are getting the same renames, so I should confirm nothing else here still touches the old classes.

Edge cases. Because the redraw is asynchronous, a fast double toggle can leave two requests in flight. If responses can arrive out of order, the chart may end up showing the earlier mode, which deserves a look in the event handler. In device mode the request passes `macAddress`, which may still be unset if no device has been picked yet. I should make sure that case is handled the same way as on refresh today. `position` also selects the line in device mode, so it must be the current device's index.

A test should pin down four things. Checking `checkOne` issues the averaged request for the 渥堆 id and current `startDate`/`endDate`, and deselects `checkTwo`. Unchecking it issues the device request with the current `macAddress` and selects `checkTwo`. The visible line is 0 or `position` accordingly. The chart only changes once the data event is delivered.